The avatar picker's "choose default avatar" heading never appears: the text gets set, but the title area stays hidden. Users should see this prompt above the list of avatars whenever the picker opens or refreshes, so it is clear what the screen is for.

In AvatarActivity.resetPaging, after calling super.resetPaging(), I set the paginator's title view text to R.string.choose_default_avatar and then inflate the done footer. Nothing makes that view visible. Judging by the comment screen's behaviour, where the same title view is visible in one state and GONE once rows arrive, the paginator probably manages this view's visibility itself and leaves it hidden by default. So setting the text alone has no visible effect. The simplest fix is to call ViewUtils.makeVisible on the title view right after setting its text, inside resetPaging. That way it is re-applied on every reset and not just on first creation. I'd rather not change the base paginator's default, because other screens depend on it hiding the title.

One thing still needs a look: whether the paginator hides the title again later, for example when the avatar rows load. In the edit profile test, after opening the picker and checking that the adapter holds 11 items, I'll assert that the title view is VISIBLE and that its text equals choose_default_avatar.